AdListAction keeps its integer in a field called `count`, yet both uses treat it as a position. It is the starting index for `Regex.find` and the position passed to `AdViewUtils.loadNextAd`. The name misleads readers and clashes with the class comment. The field, the constructor parameter and the comment should say "index", and behaviour should stay exactly as it is.

At present AdListAction stores `owner`, a Serializable `value`, an int `count` and a `kind`. In `invoke`, kind 0 casts owner to AdViewUtils and value to ArrayList, then calls `loadNextAd(utils, value, count)`. Every other kind casts owner to Regex and value to String, then calls `receiver.find(value, count)`. The second argument of `find` is a start index, not a quantity. The comment already describes the text being searched "from index count", so the name contradicts what the code does. AdLoadAction carries the same kind of position into `showNextAdThenInvoke`/`showNextAdThenNotify`, and I am renaming its field to `index` as well, so the two classes agree.

I am renaming the public field and the constructor parameter to `index`. I am also dropping the local copies `int count = this.count` in both branches and passing the field directly, since those locals add nothing. The field is public and final, so any code that reads `.count` from outside needs a look and an update. Constructor callers are positional and need no change. The switch, the casts and the argument order stay the same. A test should confirm that kind 0 still forwards the same list and position to `loadNextAd`, and that another kind still returns the match found from that start offset.